The reflective ShareAction preInit call in EnvironmentUtil uses local names that read badly and hide intent: the getInstance method is named like an action, and the returned singleton has a cryptic name. Rename these so the code is easier to follow, with no change in behaviour.

Right now the code loads the class by reflection and builds an instance through a constructor made accessible. It looks up getInstance into a Method called getInstanceAction, invokes it on that fresh instance, and stores the result in ac. It then calls preInit(Context) on ac. The comment already says preInit goes to the object getInstance returns, not to the one built just before. The names cut against that. getInstanceAction sounds like an action object, not a Method. ac says nothing, so a reader can easily mix up shareActionObj and the real singleton.

I'll rename the Method to getInstanceMethod and the result to shareAction, so the name of the target of preInit says what it is. This is a local rename only. The reflection order, the exception list, and the log message stay the same. No test can see local names. An existing check that preInit runs on the getInstance result, if there is one, should still pass.